The ad loading code in DynamicAdLoader is hard to read because of unclear local names. The parsed ad data is called `mAds`, which looks like a member field but is a local, and a one-shot delayed handler sits in a misspelled `hander` variable. Anyone maintaining the loader should see from the names what each value is. Ad loading and the retry timing must behave exactly as they do now.

In the load callback, the JSON response is wrapped in an `AdData` stored as `mAds`. The dynamic view reads it through `loadAds`, and the image view reads `bgColor` from it. The `m` prefix falsely suggests a field, so I'll rename it to `adData`. Further down, when the config for `adlibKey` isn't initialized yet, a `Handler` is put in a local named `hander` only to call `postDelayed` once with a Runnable that calls `send2()`. Nothing else uses that variable, so I'll inline it as `new Handler().postDelayed(...)`. The Runnable body stays as it is, and so does the delay argument that follows it.

I'm doing this rather than a bigger restructure, such as pulling the view-building branches into helpers, because the aim is readability with zero behaviour change. The same kind of local rename and inlining is being done in the sibling loader and sender classes. Edge cases to watch: the handler is still created on the calling thread, so its looper binding is unchanged. `jsonObject` is still what gets passed to `imageAdView.loadAds`. There is no new behaviour to test, so existing load tests for both branches, with and without an image view, and for the uninitialized-config path just need to keep passing.